The edit-area-map screen passes arguments to PositioningMapView under names and shapes the map composable no longer accepts. It also leaves placeholder "test" debug logs wired to callbacks. The screen should build against the current map API again: OK places the marker, cancel closes the map, and interactions the screen does not handle are logged meaningfully.

Right now EditAreaMapFragment's Show calls PositioningMapView with state, onMapReady, onMapIdlePositionState, setMarkerAt and closeMap. onMapReady and onMapIdlePositionState only log "test", "test". The map composable's parameters are now probably areaMapState, onSetMarkerClicked, onMarkerClicked, onOkSetMarkerClicked and onCancelSetMarkerClicked, so the call needs to follow that shape. This goes with other screens being moved to renamed component parameters. I map the poi from onOkSetMarkerClicked to Event.Ui.SetMarker and cancel to Event.Ui.Close, the same events as before. I don't add new view model events.

The screen has no event for the plus button or for marker clicks. The caller should already hand over a SetMarker map state, so the map opens straight in placement mode. For those two callbacks I log with an "EditAreaMap" tag instead of inventing events. I add a comment explaining that the map opens in marker placement, that OK sets the marker at the map centre and cancel closes the map, and that the plus button and marker clicks do nothing here. A test should check that OK emits SetMarker with the given poi and cancel emits Close.